SDCardHelper carries some needless verbosity. isSDCardAvailable stores its check in a throwaway local before returning it and spells out the fully qualified Environment constant. The copy helper declares a File and assigns it on the next line. Tidy these up for readability without changing behaviour.

isSDCardAvailable compares Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED, puts the result in a local boolean, and returns that local. The qualified name is redundant because the class already uses Environment unqualified on the same line, so the import probably covers it. Returning the comparison directly and using the short constant name reads better. The comparison stays equals on the state string, so an unmounted or read-only card still gives false. In the copy routine, newDir is declared and then assigned from new File(newPath) on the next line. Merging the two into one initialised declaration is purely cosmetic.

Neither edit changes control flow. The mkdirs call when the directory is missing and the later new File(newDir, newFileName) stay as they are. The try block still opens with newDir's creation, so exception handling is unaffected. No callers need updating. A test only needs to confirm that isSDCardAvailable still returns true exactly when the state is MEDIA_MOUNTED.